In the date/time label item edit dialog, picking a date or time while the Custom option is selected misbehaves, probably crashing, instead of updating the label's custom date. A user who chooses Time, then Custom, and sets an hour should get that time applied and be able to carry on and save the label.

The date-changed callback passed to `init` and the `setOnTimeChangedListener` callback both call `findViewById` with no qualifier. They look up `mRadioButtonCustom`, `mRadioButtonDateTime`, `datePicker` and `timePicker`. Because `init` is called with no receiver, these blocks probably run inside a scope whose implicit receiver is the picker itself. In that case the bare `findViewById` resolves to the picker's own view lookup, not the dialog's. The picker's subtree holds neither radio button ID, so the lookup probably returns null and the first non-null use fails as soon as the user moves a picker. I qualify every such call with `this@DateTimeLabelItemEditDialog` so it searches the dialog's layout. Renaming the lambdas or moving the code would also work, but the explicit label is the smallest change and makes clear which lookup is meant. The rest of the logic, including the early return when Custom is not checked and the rebuilt `GregorianCalendar`, stays as it is.

For the test, I extend the existing Allergy Card flow in LabelPrintJobsTest. After selecting Time and Custom, it sets the `timePicker` hour to 9 before dismissing the dialog. That fires the time listener through the dialog-level lookups, and the save flow should still complete.